The dispatcher with 29 small actions picked by kind casts its target and state to the wrong types in many cases. Callers pass a view runnable, a status-list row, header and position animation objects, the timer panel's model, the update status, a retained holder, and so on, but the dispatcher expects other classes. As written, those kinds probably fail to compile or throw a cast error when they run. The playback tick, the timer panel's close, the subscription redeem hand-off and the row callbacks are among the actions affected. Each kind should accept exactly what its caller passes and behave as it does today.

DispatchAction2 switches on kind and casts target and state differently in each branch. Several branches name types that do not match the objects their callers pass or the members those objects have. In kind 0 the view posts a ValueRunnable built from a ValueHolder, but the runnable that fits is ViewRunnable. Kind 1 reads value from a ValueEvent, but the row the callback gets is a TitleItem. That type holds the row's value and an active flag. Kinds 6 and 7 both cast target to PressAnimationState. The members they use, resetVelocity and startOffset in 6 and hasStarted in 7, belong to HeaderActions and PositionAnimation. In kind 7 the AnimationState2 field is fraction, not scaleHolder. Kind 13 treats its target as a DialogModel holding an AtomicState. The timer panel's model is TimeProvider, and its uiState is a MutableStateFlow.

Eight of the other branches have the same problem. Kind 12 casts to FeedbackSource and then straight to FeedbackPerformer, so target should be a FeedbackPerformer from the start. Kind 14's target is really a RetainedHolder with a closed state, and kind 15 compares against UpdateStatus.CHECKING, not CheckStatus. Kind 17 downcasts to TextTargetImpl, but setText is reached through TextTarget itself. Kinds 11 and 28 cast to SelectedItem and SelectedValue, which are narrower than the Callback and ValueHolder they feed. Those receivers take any object, so a plain Object cast is enough and cannot fail. Kind 26 calls session.resetState and invokes a listener field on dataSources. The session exposes resetModeState and getDataSources, and the data source is a SubscriptionHelper whose onRedeemed takes the number. Kind 8 reads Defaults.entry as a DefaultEntry and returns a ButtonState. The default it reads is Defaults.UNINITIALIZED, and the consumer expects a kotlin Triple of the pair, pressed and enabled. That needs the Triple import, and kind 13 needs the MutableStateFlow import.

I keep every branch's logic and fix only the types. Wrapping each cast in instanceof checks would hide a wiring mistake instead of fixing it. Splitting the dispatcher into per-kind classes is tempting, but callers build it with a kind number, so that change would spread far beyond this class. Behaviour stays as it is. Kind 14 still returns true only when closed is false and progress is above zero. Kind 15 still runs its action only when the status is not CHECKING. Kind 26 still resets state before the number is passed on, as its comment requires. Kind 13 still retries its update until the copy is stored over the exact value it was built from, now through MutableStateFlow.

There are edge cases to keep. Kind 6 handles a null animation and falls back to fallbackOffset, and HeaderActions must allow that null. Kind 7 rounds the level only when hasStarted is set, and PositionAnimation needs to expose that flag. In kind 8 the defaults variable is not used in the result. I leave it as it is, because changing it is outside this fix.

Other files need checking. TimeProvider and TitleItem have to exist with the fields used here: uiState, and value with active. HeaderActions, PositionAnimation, RetainedHolder, UpdateStatus, ViewRunnable and SubscriptionHelper probably already exist, but each needs a look to confirm the members I call. That covers onRedeemed(Integer), resetModeState and getDataSources on SessionManager, and the fraction field on AnimationState2. The code that builds each kind should also be checked to confirm it passes these types.

Tests should build one dispatcher per corrected kind with the real target and state types and assert that no cast error occurs. They should check the visible effect too. Kind 1 should hand the row's value to the function. Kind 8 should return a Triple in pair, pressed, enabled order. Kind 13 should set the holder to false and update uiState. Kind 15 should skip the action while the status is CHECKING. Kind 26 should reset the session before onRedeemed receives the number.